In the live horizontal shopping list, the highlighted product's display state is not refreshed when only its showState changes on the server and the highlighted product stays the same. The list should also update when the current product's state changes. Also, each finished "currently playing product" request leaves its subscription in the fragment's disposable container, so these entries pile up over a long live session.

The playing-product request subscribes with an anonymous Observer. In onSubscribe it adds the Disposable to mCompositeDisposable, but nothing removes it on onError or onComplete. Each poll therefore leaves a finished disposable in the container until the fragment clears it. I'll keep the Disposable in a private field of the observer. Then onError and onComplete each call mCompositeDisposable.delete on it. I'm using delete rather than remove because remove would also dispose it, and disposing an already-terminated stream is pointless. The onError path still deletes before the activity-finishing early return, so cleanup happens regardless.

For the redraw, the current check only compares mAdapter.selectPosition with the index found via data.indexOf, which relies on LiveShoppingBean equality. When the product is the same but its showState differs, the whole block is skipped, and the stored showState is never copied over. I'll widen the condition: also redraw when indexOf is at least 0 and data[indexOf].showState differs from the incoming bean's showState. The indexOf >= 0 guard matters because -1 would index out of bounds. The existing body already assigns showState only when indexOf >= 0, so it stays correct.

A test should confirm three things:
- a same-product showState change triggers the update;
- an unchanged state does not;
- a missing product still clears the highlight.

It should also confirm that the container no longer grows after repeated requests.